The player sprite's public field names say the wrong thing. The horizontal draw position is called `moveSpeed`, the vertical position is called `lane`, and the count of queued shots is called `index`. The same problem shows up in the bird sprite's x coordinate and in some game view fields. Anyone reading the drawing or bullet-spawning code is misled. I want names that say what each value is, with game behaviour left exactly as it is.

Today the `PlayerSprite` constructor stores its `dleft` argument straight into `lane`, with no range check, and that value is used as the vertical coordinate. It also sets `moveSpeed` once from the display height band to 64, 32 or 16 times `GameView.scaleX`, truncated. Nothing here changes `moveSpeed` afterwards, so it is a fixed position rather than a speed. The game view draws the game-over frame at (`moveSpeed`, `lane`) and spawns bullets at `moveSpeed + width`. `index` is only a counter: a touch increments it, and each completed five-tick shooting cycle decrements it. I rename these to `x`, `y` and `queuedShots`, and the constructor argument to `startY`. Adding getters or wrapper accessors would leave the misleading fields in place. Since everything reads the public fields directly, a plain rename is the honest fix.

The rename has to reach every reader. That means the game view's draw calls and bullet placement, the comments that describe the speed bands and the shot count, and the test that reads `lane` and `index`. The bird's `state` field is really its draw x, so it becomes `x` in the same pass. The game view's speed and range fields also get clearer names, and any other users of those still need a look. The computed values and the height thresholds stay identical. The existing test should keep pinning that one touch with no running loop leaves exactly one queued shot, an unchanged `y`, no bullets and no score.